The product search screen is unreliable. While results load, the list shown on screen is emptied and refilled from a background thread, which can make the list glitch or crash. If the server sends a malformed response, a half-filled result list can stay on screen, and the cached search data is kept. Opening the cart from the menu is supposed to close the keyboard, but it sometimes opens it instead. Results should appear all at once, a failed load should look like an error, and the keyboard should always close.

At present, `Getsearchcontain.doInBackground` clears `mPostItems` and `mPostMainItems` and appends each parsed `JSONObject` to both while still on the worker thread. These lists probably back the visible adapter, so changing them off the main thread can put the adapter out of sync with its view. If parsing the `JSONArray` throws partway, the exception is only printed. Both lists are then left partly filled, and nothing marks the result as a failure.

I plan to parse into a field local to the task, `loadedItems`. Only `onPostExecute`, which runs on the main thread, will clear the two shared lists and copy everything in. That is simpler than synchronizing the lists or posting each element back to the UI thread, and the swap becomes atomic from the adapter's point of view. In the parse catch, I clear `loadedItems` so no partial data is published. I also set `responseString` to "error" so the post-execute path probably treats the load as a failure rather than as "no match". Finally I reset `COMMON_SEARCHDATA` in the session so a bad payload is probably not reused later. I still need to confirm that `responseString` is what `doInBackground` returns.

Separately, the cart branch calls `imm.toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)`. That call toggles the keyboard, so it can open it, and it passes a hide flag where a show flag is expected. Calling `hideSoftInputFromWindow` with `searchtxt`'s window token only ever hides the keyboard.

A test should cover three cases. A valid array should fill both lists with identical contents. A malformed payload should leave both lists empty and take the error path. Tapping the cart should leave the keyboard hidden, whatever its prior state.